Local variable and parameter names in the conversation registry are hard to read. The group-chat helpers use a bare `g` for the chat they build or look up, and `setGroupCounter` takes a parameter called `setValue`. Readers have to work out what each name means. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the chat screens.

Right now `createGroupChat`, `createMyGroupChat` and `findGroupChat` each hold a `ConversationRegistry` in a local named `g`. The first two build one, add it to `Twogo.getChatEntries()` and return it. `findGroupChat` casts each entry, compares `getId()` with `roomId`, returns the match, or returns null. In this codebase `g` usually means a `Graphics` in paint code, so the one-letter name misleads. I'll rename it to `chat` in all three methods. I'll also rename the `setGroupCounter` parameter from `setValue` to `value`, which matches the `value` style the other setters are moving to. I'm not restructuring anything, such as pulling the lookup loop into a shared helper. The goal is readability with zero behaviour change, and a rename is easy to review for that.

Nothing else should shift. The title strings stay "Group Chat with " plus the nick and "My Group Chat " plus the counter. `groupCounter` still increments after the title is built, and the existing comment about counter values stays accurate. The cast in `findGroupChat` is untouched, along with its assumption that every entry is this class. All names are method-local, so no callers need to change. A test should pin down that two calls to `createMyGroupChat` give consecutive numbered titles, that both chats land in the chat entries, and that `findGroupChat` returns the added chat for its room id and null for an unknown id.